When the deferred speech action runs, the wrapper's start step treats its owner as the wrong kind of object. The pending text is not spoken through the speech path, and the pending action is never cleared. The wrapper also needs to satisfy the activity-result callback its interface expects.

Right now start() casts primary to TaskOwner, launches a BackgroundTask with secondary as its single string argument, and sets owner.pending to null. For the speech wrapper, primary is probably a TtsManager, so that cast is wrong. The text never reaches a SpeakTask, and TtsManager's pendingAction stays set, so the action could look outstanding afterwards. I'll cast primary to TtsManager, run a SpeakTask with the same single-string array, and null pendingAction. I could add an instanceof branch that keeps the old TaskOwner path, but I'm assuming this start() case is only reached with a TtsManager. That assumption still needs a check against where these wrappers are built.

The wrapper also has to provide onActivityResult(Object). As far as I know, no GenericWrapper is registered for an activity result, so an empty body is correct. Forwarding the result to primary or secondary would invent behaviour nothing relies on. A test should check that start() with a TtsManager primary and a string secondary runs a SpeakTask with that text and leaves pendingAction null. It should also check that onActivityResult accepts any value without side effects or exceptions.